The AccountApi accessors are misnamed. getToken returns the merchant id, getPhone the store id, getAvatarUrl the auth range id, getSessionId the login phone, and fetchAuth actually sends a logout request. Callers keep passing these into the wrong-looking API slots. Rename them so each name says what it returns or does.

In AccountManager, getToken returns currentAccount().getMerchantId(), getPhone returns getStoreId(), getAvatarUrl returns getAuthRangeId(), and getSessionId returns mLoginTelephone. fetchAuth is documented as sending a logout request whose LogoutRequestCallback clears the store. The cashier screens call authenticate, apply, verify, changeDevice and queryApplyRecords with getToken and getPhone, which reads like credentials when they are really merchant and store ids. They also fill the phone field and SMS requests from getSessionId. The values are right and the names are the bug, so I rename instead of reshuffling what the methods return. Runtime behaviour should not change. The new names are getMerchantId, getStoreId, getAuthRangeId, getLoginPhone and requestLogout, and the ResultCallback doc comment needs updating to match.

Every implementer and caller has to move in the same step. That covers AccountManager, CashierVerifyIdentityInfoFragment, CashierVerifyPresenter, BillInterceptorFragment, BecomeCashierFragment and ApplyRecordFragment, and probably other users that still need a grep. I keep the argument order at each call site exactly as it is. Two comments in CashierVerifyPresenter still mention "session id" and should be reworded to say login phone. Null handling stays the same: getMerchantId and getStoreId return "" without an account, and getAuthRangeId and getLoginPhone return null. A test should pin each accessor to its account field and check that requestLogout with a null callback sends nothing.